The in-app site in the main screen does not behave like a real browser page. Scripts and web storage are off, so the site's interactive parts do not work. Link taps are not handled by the app's own link routing, so social, intent and unknown links do not go where they should. The progress bar never moves. File upload fields do nothing, and there is no camera option. The runtime permission prompt also asks for every permission, not only the ones still missing. The page should load, navigate, show progress and accept uploads (with a camera choice) the way users expect.

Right now onCreate only looks up webView and progressBar. It never configures the WebView. JavaScript and DOM storage stay at their defaults, which are off. No WebViewClient is set, so link taps never pass through our static openUrl. That method already handles plain pages, intent:// links with browser fallbacks, and app-specific links. No WebChromeClient is set either, so nothing drives progressBar and nothing answers file inputs. Separately, the permission code builds filteredPermissions but then passes the full permissions array to PermissionRequester.requestPermissions. The filtered array is probably the list of permissions not yet granted, so that call looks like a plain mistake, and I'll pass filteredPermissions instead.

I'll wire everything up inline in onCreate. shouldOverrideUrlLoading calls openUrl(MainActivity.this, view, url) and always returns true. That way openUrl is the single place that decides between loading in the WebView, launching another app, or showing a toast. I don't want a second copy of that logic in the client. onProgressChanged sets the bar and hides it once progress reaches 100. onShowFileChooser stores the callback in filePathCallback and wraps params.createIntent() in a chooser. If createImageFile succeeds, it adds an ACTION_IMAGE_CAPTURE intent as an initial choice, writing to cameraImageUri. If that throws IOException, cameraImageUri is set to null and the picker opens without the camera option. It starts the chooser with request code 100. I still need to check that onActivityResult handles code 100 and delivers either the picked Uris or cameraImageUri to filePathCallback, including on cancel.

ConfigListener should call activity.askForPermissions() right after it opens the configured URL on the UI thread. A test should assert that JavaScript and DOM storage are enabled and that a permission request activity starts. It should also drive the WebViewClient with ordinary, intent-fallback, social and unknown URLs, checking the loaded URL, the started intents and the "No app available" toast.